The server tests check writes, multipart uploads and bucket listing. No test checks that a write request's length field is honoured when the data payload is longer than it. If the server stored the whole buffer, files would come out larger than the client meant, and nothing would catch it.

A WriteRequest carries both a data ByteString and a separate length. The existing DtoRWServerTest cases go through openFile, writeFile, close and getFileAttr, but they probably always send data whose size equals the length. So a server that ignores length and writes the full buffer would still pass. I am not sure from the test alone how the server reads that field, so the new test should settle the expected behaviour.

I will add a test that opens /docs/part.bin with flag 1, writes 100 random bytes with length set to 60, closes the file, and checks that getFileAttr reports a size of 60. I check the size after close because the data probably only reaches storage then. I assert the size instead of reading the bytes back because that keeps the test small, though a read-back would also catch a server that stored the wrong 60 bytes. The test reuses the file's existing helpers, openSession, path, close and randomBytes, so nothing else has to change.